The segment company list crashes when a row is bound, because its favourite toggle is a ToggleButton in the layout but the view holder casts it to AppCompatButton. The row should inflate without a ClassCastException and the favourite control should keep working as a real toggle with a checked state. The favourites list has the same mismatch and needs the same fix.

Today myViewHolder in SegCompanyAdapter declares togglefav, rates1 and profile together as AppCompatButton and casts each findViewById result to that type. The Javadoc says the layout has to use AppCompatButton for all three. The togglefav view in list_segmanu_cell is probably a ToggleButton, since the fix hinges on that. ToggleButton comes from android.widget.CompoundButton, not from AppCompatButton, so the cast fails at runtime as soon as a holder is built. I could change the layout to AppCompatButton instead, but that throws away the toggle's checked state, which a favourite control needs.

So I'll import android.widget.ToggleButton, give togglefav its own field of that type, cast it to ToggleButton, and leave rates1 and profile as AppCompatButton. The Javadoc must name the right types for each view. FavListAdapter's holder declares togglefav as AppCompatButton too, so I'll change it the same way. I still need to check its findViewById cast and any place that calls setChecked or reads isChecked. A test should inflate each row layout and build its holder without an exception, and it should confirm that togglefav reports the checked state it is given.